The helper functions used by QuizUseCase have names like QuizUseCaseGetQuiz1, QuizUseCaseGetQuizzes1 and QuizUseCaseGetQuizPromo2/3. These are numbered after the method that calls them and say nothing about what each helper does. That makes the quiz pipelines hard to read and review. Each helper should carry a name that describes its behaviour, with no change to how anything works.

In QuizUseCase, getQuiz maps its result through QuizUseCaseGetQuiz1, which keeps a successful quiz only when it has between 1 and 10 questions and otherwise returns a failure. getQuizzes maps through QuizUseCaseGetQuizzes1, which keeps only quizzes in the Wrong state. The promo chain first flatMaps through QuizUseCaseGetQuizPromo2, which loads questions and answers for the first quiz. It then maps through QuizUseCaseGetQuizPromo3, which turns the quiz, match and answers triple into a QuizState. I'm renaming each one after what it does: QuizQuestionCountCheck, WrongQuizzesFilter, QuizPromoAnswersLoader and QuizPromoStateMapper. The nested helper QuizUseCaseGetQuizPromo21 becomes QuizPromoTripleBuilder. I'm moving each class into a file that matches its new name.

This is a pure rename, so the call sites here only swap identifiers, and constructor arguments such as passing `this` stay the same. I also have to update the KDoc on AnswerEntity and QuizEntity, which mention the old names. Then I'll search for any remaining references, probably in tests. Existing tests on the question-count bounds, the Wrong filter and the promo state mapping should pass unchanged once their references are renamed.